Two problems in the video detail screen. When a video is restarted from the beginning, the saved playback position is not reset, so a stale position can carry over. Separately, if a downloaded image cannot be decoded, the screen crashes. Both should be handled gracefully.

When playback restarts, the handler sets up the time label, sets the seek bar max to the total time, resets its progress to 0, seeks the VideoView to 0 and restarts the progress messages. It never touches `currentPosition`, so that field keeps whatever value it had before. Any code that later resumes or updates from `currentPosition` would jump to the old spot. I'll set it to 0 alongside the seek bar reset. That keeps the field consistent with `seekTo(0)` and `isplayover = false`. I should probably check the other places that read `currentPosition` to confirm 0 is the right starting value.

In the image loader, `BitmapFactory.decodeStream` returns null when the stream isn't a decodable image. The code then calls `getWidth()` straight away and throws a NullPointerException. The smallest fix is to return early on null, before the scaling to a width of 50. Skipping the image is acceptable.

Two checks are worth covering. A restart after a partial play should begin at position 0. A URL that serves non-image content should leave the screen running.